The attachment row and chain-viewer row bindings, along with the chain viewer list adapter, only accept the pending approval receipt/payment screen's view model. Any other approval screen that wants to show the same attachment or chain-viewer rows cannot reuse them without duplicating the layouts and adapters. These rows should work with any view model that can supply row data and handle download clicks. The receipt/payment screen must keep behaving exactly as it does now.

Right now both row bindings are typed against the concrete PendingApprovalReceiptPaymentViewModel. This applies to the protected mViewModel field, setViewModel, getViewModel, the local copy read in executeBindings, and the cast in setVariable for variable id 17. The rows only call a few things on that object: document number and file name lookups by position, a file name getter, and onClickDownload with a clicked view, the position and a small download index. So the coupling is wider than what the rows actually use.

I'll pull those calls into a small interface in the adapter package. PendingApprovalReceiptPaymentViewModel will implement it, and every typed slot will switch to the interface. That covers the abstract binding classes, their Impl classes (setVariable cast, setter, executeBindings locals, the per-case click handlers) and ChainViewerListAdapter's field, constructor and bind method. I prefer this to typing the variable as Object, which would lose compile-time checks on the binding expressions. It is also simpler than making each adapter generic over the view model. The layout XML variable types need to change to match, or regenerated bindings will go back to the concrete class. AttachmentAdapter and any other callers probably need the same treatment, so I'll check them.

The null behaviour stays as it is. With no view model, both visibilities keep their default of 0 (View.VISIBLE). The click handlers still check for a null view model and pass along the current position, which may be null. Passing an object of the wrong type to setVariable still fails with a cast error, as it does today. A test should bind a stub implementation through setVariable with id 17. It should then check that each click target calls onClickDownload with the expected index and position. It should also confirm that the receipt/payment view model still binds unchanged.